Several model classes, including PersonalModificationModel, SellerModel, PersonSettingModel, SellerMsgModel, OrderConfirmModel and OrderListModel, each carry their own copy of the same private request helper. That helper fires a GET, decodes the body as UTF-8, and posts the resulting JSON string on the event bus tagged with a request code. The copies are identical, so any fix or tweak to how responses are decoded or dispatched has to be repeated in every file. The goal is one shared place for this behaviour, with the models reduced to building URLs. Subscribers should see the same events as before.

Today each model defines a private request(url, what) that logs the URL with Log.e, calls SuperHttpUtil.get with an anonymous AsyncHttpResponseHandler, and in onSuccess turns the bytes into a UTF-8 string and posts new JsonEventBus(str, what) on EventBus.getDefault(). onFailure is empty, and an UnsupportedEncodingException is only printed. In PersonalModificationModel, changeNickname and changePassword both use it with what = 14. Every model that has the helper carries the same imports for it: Log, JsonEventBus, AsyncHttpResponseHandler, UnsupportedEncodingException and Header.

I want one static helper on SuperHttpUtil, named getJson(url, what), because every model already reaches the HTTP client through that class. A base model class is the other option, but these models don't share a parent, and a static utility sits naturally next to get. The shared helper should keep the current behaviour exactly: log the URL, decode as UTF-8, post JsonEventBus with the given what, and stay silent on failure. That way the subscribers that switch on what keep working.

In this file the call sites change to SuperHttpUtil.getJson and the private request goes away. The now-unused imports go too, except the ones the upload code still needs: EventBus, StringEventBus, ConnectionUtil, FormFile, HashMap and List. SellerMsgModel still imports JsonEventBus, so its thread-based code probably posts that event directly. The other models change the same way, and all the what codes stay as they are.

A test should check that getJson posts a JsonEventBus with the decoded body and the given what on success. It should also check that nothing is posted on failure. Non-ASCII bodies need a check too, because the nickname response may contain Chinese text.